The video player controller can only play a video in the background and report whether it started. On a screen that shows a video there is no way to put the picture on the screen's player view. No title or cover image appears while the video loads. Nothing takes the video to full screen, either from the player's full-screen button or by turning the device sideways. The display can dim in the middle of a video, and the player is not released when the screen goes away. Viewers need all of this to watch a video properly. The existing uses that play without a view must keep working.

Today VideoPlayerController holds a PlayerState and one MediaPlayer at a time. It prepares the current VideoSource, starts it once prepared and posts a VideoPlayResultEvent. When the video ends it tells the source that playback completed. stop() releases the player and clears the current source. Nothing ties the player to a surface or a view, so on a screen the video would only be heard. Nothing ties its lifetime to the screen, so the MediaPlayer outlives the screen unless someone remembers to call stop(). There is no notion of full screen beyond the flag inside PlayerState.

I want two collaborators. The first is a view side that owns the SurfaceView's holder, the title, the cover picture and the full-screen button. The second is the screen around it, which is asked to enter or leave full screen, keep the display on, and report its rotation preferences. I pass both in through a new constructor. I keep a no-argument constructor that passes nulls, because the list pages probably use the controller without a view, and that path must behave exactly as before.

For the lifecycle, I make the controller an ActivityDelegate and override onDestroy to release and clear the current source. Having every screen call stop() by hand in its own teardown is easy to forget. As a delegate, the controller is probably released by the same lifecycle forwarding the screen already does. Whoever builds the controller still has to register it with the screen as a delegate, and that needs a look.

Once playback starts, the view hides the cover and the screen is asked to keep the display on. On completion the keep-on request is dropped and the screen is told the video ended. When a video is played, the view shows the title and cover and hands the surface to the MediaPlayer before the data source is set.

The button's full-screen behaviour depends on the video's shape. If the video is already full screen, it exits. If the video is taller than wide, it goes full screen upright. Otherwise it goes sideways with the orientation locked, so the device's turning does not undo it. Turning the device is handled separately. Turning sideways enters full screen unlocked, but only if the screen allows auto-rotate and the video is not already full screen. Turning upright leaves full screen unless the screen holds it locked. PlayerState's flag is updated in each case.

There are edge cases. The view and the screen are a pair: onPrepared checks only the view and then uses the screen, so callers must pass both or neither. Pressing the button before prepare finishes, with no video size known yet, falls through to sideways. The screen has to implement the new listener and forward its configuration changes. A test should pin down several things:
- which full-screen call is made for tall and wide videos, and that the flag toggles;
- that the orientation handling respects auto-rotate and the lock;
- that keep-screen-on is set on prepare and cleared on completion;
- that the cover hides on play;
- that onDestroy releases the player;
- that the no-argument controller still posts its result events unchanged.